The fragments log their lifecycle through `c.a.a_2.a(...)`. They check whether HTML content is present through `a.a.a.c.a_2.b(...)`. Neither name says what it does, so anyone reading the terms page, directions, contact or trading hours screens has to go and look it up. The logging and the "has content" check should go through clearly named, recognisable helpers. Behaviour should not change: the same messages get logged, and the web body is still filled only when the text is non-empty.

In TermsFragment, the view-creation, fragment-creation and view-destroy paths each log a message through `a_2.a`. The view-creation path fills `R.id.html_body` only when `a.a.a.c.a_2.b(centre.getTermsAndConditions())` passes. The comments describe that check only as "this check on the terms". Its name is unclear. From how it is used across the fragments (phone numbers, directions text, terms), it is probably a not-empty string test. I'll replace it with `StringUtils.isNotEmpty` from commons-lang3, which says exactly that. I'm choosing `isNotEmpty` and not `isNotBlank` so whitespace-only text keeps the current behaviour, assuming the old helper is a plain emptiness check. That equivalence still needs a look before I rely on it. The logging calls become `Logger.debug` from `util.logging.Logger`, with the message strings left untouched.

This is a sweep, not a single-file edit. ShuttleDirectionsFragment, BusFragment and NewsEventFragment2 use both helpers, and TileGridFragment, ContactFragment and TradingHoursFragment use the logging one, so each needs the matching replacements and imports. I'll keep existing messages verbatim, including the "Destroying ivew" typo and BusFragment logging "Creating view" on destroy, so log output doesn't shift in this change. A test should pin down that the web body is set for non-empty terms and left as the layout gives it for null or empty terms.